Code reaches the application object and its settings through a mix of inconsistent accessors. When storing the remote URLs, the broadcast configuration reads the Nexus client code through an unclear, one-off path. It should read it through the standard application instance, so the remote config keys are built from the same client code the rest of the app uses.

After a successful remote config fetch, storeRemoteUrls resolves `Enums.ParamProperties.COD_NEXUS_CLIENT` with `getProperty3(ApplicationClass.usuario)`. It uses that value as the prefix for the `_APO_ACCESS_URL_PROD` and `_APO_CLIENT_URL_PROD` keys. The purpose of `getProperty3` and `usuario` is unclear, and they differ from how properties are read elsewhere. The same cleanup is going through other screens and interactors, which call `getInstance()`, `getContext()`, `getAppContext()` or `instance()` interchangeably. I want one accessor for the application here too, so I switch to plain `getProperty(ApplicationClass.instance)`. I am not adding another special-case overload.

The risk is a different prefix. If the new lookup returns a value that differs from the old one, or an empty one, then `getString` returns empty URLs for keys that don't exist. Both then get stored without complaint. I still need to check whether other callers of `getProperty3` or `usuario` remain. A test should pin down that the client code read this way forms the expected key names, and that the fetched access and client URLs are the ones stored.